The getTopBar override in SdkTaskFragment is hard to read. The back-button item has a meaningless numbered name, and the built top bar goes into a temporary that is returned on the next line. Tidy it up without changing behaviour, so the code is easier to maintain.

Right now getTopBar builds a TopBarItem called item1. Its listener clears a flag and closes the host activity. The item is then passed as the left item to titleBuilder. The title is "培训任务" when SpHelper.getBoolean("isSpecial", false) is true and "任务中心" otherwise. The built TopBar goes into a local named title and is returned right away. The name item1 says nothing about the item's role, and the extra local adds nothing. The fix is to rename item1 to backItem, which fits the listener's close-the-activity behaviour, and to return the builder result directly.

I am not splitting the title selection into a helper or changing how the flag is read. That would go beyond a naming cleanup. Both names are local, so nothing outside this method needs updating. A test only has to confirm the behaviour is the same. The title should follow isSpecial, defaulting to "任务中心". The left item should clear the flag and close the activity.